The app has no way to fetch a user's uploaded documents along with their verification status. Screens that show the document list, such as the verification flow's document fragment, need that data to tell the user which uploads were accepted and which were rejected. We need a profile-level API call that returns this list and reports success or failure to a listener.

ProfileApiCalls already follows one pattern for each call. It calls init() to inject mProductClient, stores the listener in a field, subscribes on Schedulers.io, observes on the main thread, and forwards onNext to onSuccess and onError to onFail. getNewUserProfile is one example. I'll add getUserDocuments the same way, calling mProductClient.userDocumentsStatus and typing the observer as UserDocumentsModel. I keep the same shape rather than a new helper so callers get the same listener contract they already use. The client appears to expose its getters as Kotlin properties now, since getNewUserProfile() resolves as newUserProfile. I'll switch that call to the property form too. The client and listener changes live elsewhere. The client needs the documents endpoint, and GetDocumentsListener needs onSuccess and onFail. The class also needs a getDocumentsListener field, and I still need to check that both exist.

Edge cases: the listener is stored in a field and used with !!, so a second call before the first one returns overwrites the field. Both results then go to the newest listener. This matches the existing calls. onComplete stays a no-op. A test should mock the client and check two things: an emitted model reaches onSuccess on the main thread, and an error reaches onFail.